The area picker misbehaves on first use, before the area list is cached. If the active-areas variant is opened, the fetched data is loaded as the full area list, not the active-only list the caller asked for. The picker should fill whichever list was requested, whether or not the data had to be fetched first. Separately, preselecting a province that exists together with an unknown city, or choosing a province by name, can leave a city index left over from another province. That shows the wrong city or points past the end of the new province's city list. In those cases the selection should fall back to that province's first city.

Both initData and initActiveData read the areas from CacheManager. On a cache miss, each one calls BaseDataLogic.Instance().areaData with this as the handler and returns. The success callback always calls initData, so a request started from initActiveData ends up filling the pickers with the full set instead of the active subset. The doc comment even records this as current behaviour. The callback has no way to know which entry point started the request. The simplest fix is a boolean field, set just before the request in each method, that success checks to pick which initializer to re-run. I could split the two paths into separate handlers, but that means new handler objects when one remembered flag is enough. Since each re-run then finds the cache filled, it won't loop. The doc comment must be updated to say success follows whichever method started the request. The note that the lists are appended to and never cleared still holds, and I'm not changing that here.

The second problem is city_id going stale. In save, a matched province sets province_id, but if no city in that province matches, city_id keeps its old value. That value may be out of range for the new province's list in options2Items. The province-only lookup by name has the same issue. Resetting city_id to 0 right after a province match fixes both, and in save the city loop can still overwrite it on a match. An unknown province still leaves both indices alone. The comment on save changes to say an unknown city now resets to 0.

Tests should start with an empty cache, call initActiveData, complete the request, and check the active list is built. They should also call save with a known province and an unknown city and check city_id is 0.